On the "我的下载" grid screen, two paging behaviours go unchecked. One is a load-more request that fails: after it, later pages must still load normally. The other is a pull-to-refresh, which should leave the grid empty at once rather than keep showing stale rows until the reload finishes. Tests need to hold both in place.

Today the test loads the first 10 items, pulls up to reach 12, pulls again to get "暂无更多数据", then refreshes and waits for 10 again. A failed next-page request never happens in it. So a failure that bumps the page counter anyway, or leaves the loader stuck, would go unnoticed. The refresh path also checks only the end count, so a grid that keeps its old rows while the reload runs would pass.

I point the "officefamily.api" system property at a path under the stub server's base URL that does not exist. Then I pull for more and settle until StubBackend.loaded reports done. The property is restored in a finally block so it cannot leak into later steps. After that, the next normal pull must still reach exactly 12, which shows no page was skipped. Right after the refresh pull, before anything settles, I assert the grid count is 0. This means the adapter must clear its rows and notify at the moment the refresh starts. The activity code probably needs that change too, and the sibling list tests follow the same pattern.